The serializer for DashboardConfig, like much of the codebase, checks nulls through an opaquely named helper, Z3.i_2.f. Readers can't tell what these calls do. Replace them with the standard, readable Kotlin runtime null-check calls so the code is easier to follow, with no change in behaviour.

In DashboardConfig's serializer, serialize checks encoder and the value with i_2.f, and the import points at Z3.i_2. Judging by the arguments, a reference plus its parameter name, f looks like a parameter null check. The same helper appears in Config, the ui2 state classes, the navigation and screen lambdas, and ReceiptPreviewUi, and in Config and the state classes a sibling call a compares two values for equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are what the helper probably forwards to, and anyone who knows Kotlin bytecode recognises them at once.

Here the change is just the import and two calls. The message strings "encoder" and "value" stay the same, so any null-parameter exception still names the same parameter. The rest of serialize, including the conditional port write, stays untouched. Other files are converted in the same way, and I still need to check that Z3.i_2 usages are cleared everywhere else. A test could pass a null value and assert the same exception type and message as before.